Module-list taps in YxModuleListAdapter post EventBus events using a bare integer code (128 for switching the main page to the 圈子 tab). Magic numbers scattered across adapters and fragments are easy to mistype or drift out of sync with their handlers. The "OC" tap should keep posting the same event, with its code given a readable name.

Right now the "OC" branch in YxModuleListAdapter builds new ETEvent<>(128, "圈子") and posts it to EventBus. Whatever listens for 128 probably switches the main page to the circle tab, but nothing at the call site says so. The same literal appears in SideSlipNavigateMenuFragment, together with 134 for closing the side slip menu, and 118 appears in ZXListAdapter. If anyone renumbers a code, every sender and receiver must change in step, and a typo compiles without complaint.

I'm switching to EventCodeConstant.MAIN_SWITCH_PAGE from com.taltalio.commonsdk.consts, which is shared across these files. I'm not defining a local constant in each class, because a shared constant keeps one definition for both senders and receivers. The value must still be 128, or the handler quietly stops reacting. I'll check that the constant really equals 128 and that the receivers compare against the same value. A test should confirm that tapping "OC" still posts an ETEvent with code 128 and the payload "圈子".